The client registration service builds its response type through an unclearly named helper, `u.j` from `rgh.jg.u`, and leaves the generic arguments of its `AuthorizedHttpCall` to inference. It should use the project's standard Moshi types and compile cleanly alongside the other platform services.

Right now `ClientRegistrationServiceImpl` builds a `ParameterizedType` for `SingleDataResponse<ClientRegistrationToken>` by calling `u.j`. It is unclear what that helper is, and sibling code such as `PlatformCoreExtensions` already uses `Types.newParameterizedType` from Moshi. I'll switch to Moshi here too, so the response type is built the same way in every service. The content authorization and heartbeat services need the same change.

The second part is `AuthorizedHttpCall`. Its response type is passed as a plain `Type`, not a `Class<T>`, so Kotlin probably can't infer the response body parameter from the arguments. I'll spell out `<DeviceRegistrationRequest, SingleDataResponse<ClientRegistrationToken>>` explicitly, matching the other call sites. Named arguments and the result handling, which unwraps the single-data response into the token or an `Error`, stay as they are. A test should check that a registration response deserializes into a `ClientRegistrationToken` through the wrapper.